Tapping a camera whose stored link is a short video link (shorter than 32 characters, with no "?v=") crashes the app instead of opening the player. Short links should play like full watch links, with the video ID taken correctly in either form.

When a camera is clicked, the adapter takes url_arry.get(position).substring(32) as play_vid_url. If the URL is shorter than 32 characters, substring throws and the catch splits on "?v=" and reads index 1. A short link has no "?v=", so the split yields one element. Indexing [1] then throws ArrayIndexOutOfBoundsException inside the catch, where nothing catches it, and the tap crashes. Long URLs still go through substring(32), and I leave that path alone.

In the fallback I split on either "?v=" or "/" and take the last piece. For a short watch URL that is still the text after "?v=". For a short link it is the segment after the last slash. A trailing slash is harmless because split drops trailing empty strings, and an empty URL gives one element instead of throwing. Query text after the ID, such as "&t=", still stays attached, as it does today. The same fallback sits in HARRY_CamsFavAdapter and HARRY_CamsAdapter_Category, so all three get the same fix, with their comments updated. A test should cover a short link, a short "?v=" URL and a URL of 32 or more characters.